Entity keys whose primary key includes a binary (byte array) column do not behave as map keys. Two keys built from identical byte contents compare as unequal and hash differently, so lookups and cache hits fail. Equality and hashing should follow array contents.

EntityKey's equals walks the keys array and calls keys[i].equals(k.keys[i]). The constructor builds hashvalue from type.hashCode() plus each pk[i].hashCode() divided by keys.length. For a byte[] both of those are identity-based. A key rebuilt from freshly read bytes therefore never matches the stored one, and any hash map or cache keyed on EntityKey misses.

I'll switch the comparison to Objects.deepEquals. It compares arrays by content and still delegates to equals for ordinary values, so existing key types behave as before. For the hash I'll use Arrays.hashCode when pk[i] is a byte[] and keep hashCode() otherwise. That matches the equality semantics for the binary case, which is the one that matters. Other primitive array types would still hash by identity, so I'm limiting this to byte[]. Null elements would still throw in the hash computation, as they do today.

A test should build two EntityKeys with the same type and distinct byte[] instances holding equal contents. It should assert they are equal, hash identically and find each other in a HashMap.